In the regulator cross-count ranking in SortGeneProperties, the map that links each regulator's index to its Regulator is named as if it held motifs, and the Javadoc has to explain that it really holds regulators. This misleads anyone reading the code beside the motif version. The name should say what the map holds, so the comment needs no caveat. The same misleading name appears in the parallel regulator method of SortGenePropertiesAlgorithm and should be fixed there too. Behaviour must not change.

Right now numRegCrosses builds a map from the loop index to the Regulator taken from the RegList. It gives each cross count a small, growing pseudo-offset so that equal counts get distinct float keys in crossIndex. It then walks the cross list from the end, either the last five entries or all of them, and collects regulator IDs. The map is called motifMap, probably because the method was modelled on numMotifCrosses, and the Javadoc carries an extra sentence apologising for the name. I'll rename the map to regMap and drop that sentence, keeping the line that says the method mirrors numMotifCrosses over the regulator score range.

This is a pure local rename. The map is scoped to the method, so no callers or signatures are affected. I'll change the put and both get sites together, or the code won't compile. SortGenePropertiesAlgorithm has the same method shape with the same misnamed map, so I'll rename it there too, to keep the two consistent. I'm leaving the other odd bits alone, such as the posudo spelling and the float-keyed lookup, because changing them goes beyond a naming cleanup. No new test is needed for the logic. A test of the existing ranking should still return the same ordered IDs, with ties broken by index through the offsets, and the code just needs to compile.